The add-drug screen has three gaps that tests should cover. A lone "." typed into a numeric field passes the non-empty checks even though it is not a number, and the form should reject it with "Please Enter A Valid Number". Saving an edited drug should keep its stored incremental-dose value. The toolbar up button on the second page should return to the first page, like the back key does, and must not close the screen.

The edit test in AddDrugTest stores amikacin with an old note, unticks the importance box, saves, and checks only the notes importance and the dose form. Nothing checks that other stored fields survive a save. So I will seed INC_DOSE as "1" in the update_drug map and assert that getIncDose() is still 1 afterwards. The fragment's restore step now runs on its edit_mode field rather than rereading the bundle flag, and this test would catch a regression there. The validation test already covers the missing dose form. I will add a case that fills Heparin normally but puts "." in one dose field, saves, and expects the toast. The fragment now checks strength, solvent, minimum dose and the max value (which falls back to the minimum when max is empty) for a lone dot and returns before saving. One field is enough here, and it has to come before the min/max ordering case so that toast does not hide it.

The back test only used onBackPressed on page 1, so the up button was never exercised. I will click android.R.id.home through the Robolectric shadow instead. Then I assert that the pager is on item 0 and, the part that was missing, that the activity is not finishing. The next back press should still show the unsaved-changes dialog.